The back-button handler for the local/cloud library screen is hard to read and maintain because its types use short, unclear names. Its base class, callback, state holders, empty-set value and return value are all written this way, so nobody can tell at a glance what it captures or returns. I want it written against the ordinary Kotlin function, collection and unit types and the Compose state types, in step with the surrounding screen classes. Back handling must behave exactly as it does now: grid mode first, then search, then closing an open local folder, then dismiss.

Right now `TabClickHandler` extends `P2.k_2` and implements `O2.a_2`. It holds `$onDismiss` as an `O2.a_2` and five state holders typed `N.U_2`. Inside `invoke` it uses `C2.y_2.j` as the empty value and returns `B2.n_2.a`. The class comment and the calls it makes (`super(0)`, `getValue`/`setValue`, `invoke()` on the dismiss callback) show what these really are. The class is a zero-argument lambda that implements `Function0`. The holders are Compose `MutableState`s. The empty value is Kotlin's shared `EmptySet`, and the return value is `Unit`. None of that can be read from the names.

My plan is to spell out the real types in full everywhere: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `kotlin.collections.EmptySet.INSTANCE` and `kotlin.Unit.INSTANCE`. That includes the fields, the constructor parameters and the local `expandedState` in the LOCAL branch. I'll use fully qualified names and skip new imports, so the file can't pick up a naming clash with the project's own classes. It also keeps the body lines otherwise untouched. I won't restructure the branches. The priority order, the `$defaultTab == LocalCloudDefaultTab.LOCAL` check, and the cast of `expandedState.getValue()` to `LocalDirectory` before the null test all stay as they are. This is a naming change, not a behaviour change.

This can't be done in isolation. `FilterPanelContent` builds this handler, and its constructor call has to match the new parameter types. It holds the same five holders and the dismiss callback, so it needs the same renaming. Its composer calls get readable names as well, and that is a related cleanup in the same spirit. `LocalCloudPageContent` and `LocalCloudContent` pass these states down and need their `N.U_2`/`N.Q0`/`O2.*` fields mapped to `MutableState`, `State` and `FunctionN`. One thing still needs a careful look: `FilterPanelContent` declares `$queryState` before `$selectionState`, while the handler's fields run in the opposite order. I want to confirm that the arguments passed to the handler's constructor land in the right slots after the edit.

Tests should pin down the branch order, not the types. With `$isGrid` true, selection is cleared to false, query is reset to the empty set and `$onDismiss` is not called, even if `$isSearch` is also true. With the LOCAL tab and a non-null folder in `$expandedState`, the folder is set to null and dismiss is not called. With the cloud tab, dismiss is called exactly once. Every path should return `Unit`. The reset values should be the shared empty set, so any code comparing against it by identity keeps working.